Tests that go through the Matisse picture picker do not really pick anything. Before the picker opens, they write file paths into its launch intent as preselected items and set it to confirm at once, so the picker's list, its rows and its done button are never used. This misses bugs in how the app asks for pictures and reads what comes back. Tests should instead drive the picker the way a person does: find each named picture in the list, tap it in order, then tap the done button with its count.

Today the driver has a public `beforeStart` consumer. It runs on every intent just before `start(next)`. The tests use it to notice `MatisseActivity` and add `EXTRA_PRESELECTED` and `EXTRA_CONFIRM` to that intent. The picker then returns its preselection without showing or touching its UI. The pictures also sit in the app's cache directory. A real picker browses the device's media, so a cache file is probably never listed. Tapping through the list only works if the tests write the files where the picker finds them. The other tests therefore move them to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and pass bare file names instead of paths.

I'll drop `beforeStart` entirely rather than keep it as a second path. Its only use is this shortcut, and keeping it would invite the same cheat again. Its place is a `pick(String... names)` method on the driver. It waits with `runUntilShown` for `MatisseActivity` and fails with the current activity's name if the picker never appears. It then finds the `ListView` in the decor view. For each name it looks for a `TextView` whose text equals that name. If none is there, it calls `setSelection` on successive positions and runs 50 ms each time. It gives up with an assertion once it has tried every position up to `getCount()`. When it finds the text, it takes the text's parent as the row and calls `performItemClick` with that row's position. Finally it clicks the view whose text is "完成(" plus the number of names plus ")", which is the done button with its count. Two small helpers hold a text predicate and a recursive tree search.

There are two edge cases. A row may be off screen, which the scroll loop handles. A name may be missing from the list, which must fail clearly and not loop forever. Tapping in order matters because the order of the results should follow it. The search also assumes the name's text view is a direct child of the row. That holds for this layout and should stay simple.

Callers change in the same step. ArticleJobsTest, MineJobsTest, MainDiagnoseTest and DiagnoseJobsTest call `pick` after the permission prompt instead of setting `beforeStart`. Their existing assertions are what pin this down: the right number of pictures comes back, and the classify screen receives the picked file's exact path.